The NaN case in `FloatKeyTest` builds its second NaN with `0f / 0f`. That is a constant division by zero, which reads like a mistake and may draw a compiler warning. The test should state NaN equality and hash agreement plainly, and keep its intent intact.

Today `equalsAndHashCodeAgreeOnNaNZerosAndCurve` compares `FloatKey(Float.NaN, curve)` with `FloatKey(0f / 0f, curve)`, for both equality and hash code. The second operand is a constant division by zero. The compiler probably flags it, and a reader may take it for a typo. It also probably adds no coverage, because it most likely evaluates to the same standard NaN as `Float.NaN`. So it does not really exercise distinct NaN payloads. What the test means to say is that a key holding NaN equals another key holding NaN, and that their hash codes agree.

I will keep one NaN key in a local `nan` and compare it with a fresh `FloatKey(Float.NaN, curve)`, checking both `equals` and `hashCode`. A separate instance still ensures equality is not just reference identity. The other two checks stay as they are: keys with `0f` and `-0f` must differ, and keys with distinct `EasingCurve` instances must differ, even when both curves are the identity.